The withdraw screen has three problems. Typing something that is not a number, such as a lone ".", into the amount field and pressing submit crashes the screen instead of asking for an amount. When the withdraw request fails at the network level, the loading dialog closes and the user sees nothing, so they cannot tell whether money left their account. Clearing the card selection updates the wrong label, so the bank-card name area keeps showing stale text. Each case should give the user clear, correct feedback.

In `submitWithdraw` the only guard before parsing is `withdrawAmount.equals("")`. Any other text goes straight into `Double.valueOf(withdrawAmount)` in the comparison against `getAvailable_money()`, and a lone "." or similar throws `NumberFormatException`, which nothing catches. I want this to show the same "请输入提现金额." toast as an empty field. Wrapping the whole chain in try/catch would hide failures from the available-money parse too, so I add a small private static `isNumeric` that tries `Double.valueOf` and returns false on `NumberFormatException`. I put it in the first condition and update the comment about check order. Checking this way accepts exactly what the later parse accepts, which a hand-written regex might not.

In the request's failure callback (the one oddly named `a`, taking the request and an exception) the code only prints the stack trace and closes `loadingDialog`. The request may still have reached the server, so a plain "failed" toast could mislead. I show "提现结果未知，请查看提现记录." to send the user to the withdrawal history instead.

In the bank-select handling, an empty acct_id hides `fetchBankcardImg` but writes "选择到账银行卡" to `binding.rechargeCardType`. That is probably not the label on this screen. I set `binding.fetchBankcardName` to "选择银行卡" instead. I still need to check that this matches the label's initial text in the layout.

Tests should cover: "." and "abc" give the amount toast and send nothing; "100.5" against "100" is still refused; a simulated network failure shows the unknown-result toast; clearing the card resets `fetchBankcardName`.